Each data-binding class stores its bound view model in a differently named field, such as mTextViewModel, mListViewModel, mModelHeader or sellerViewModel. That makes the bindings hard to read and compare. The text item binding should keep its model under the same consistent name the other bindings are moving to, with no change in behaviour.

Today setTextViewModel in TextItemBinding stores the DailyDiscoverTitleViewModel in mTextViewModel and sets dirty bit 1. executeBindings then reads that field back to work out the title, leaving it null when there is no model. The SimpleListBinding, HomeProductListBinding2 and CartItemBinding classes are being changed to store their models in this.viewModel, so this class should match. Probably the field is declared once on ItemTextBinding and renamed there. I need to check that ItemTextBinding actually declares viewModel with a type that fits DailyDiscoverTitleViewModel. Otherwise I'd need a cast, or a generic parameter on the base class.

The setter and executeBindings are the only places in this file that touch the field. The dirty-flag handling and the 3L mask stay as they are. Any other readers of mTextViewModel, such as the abstract getter or other subclasses of ItemTextBinding, still need a look. Tests should show two things: setting a model and running the pending bindings shows its title, and a null model still binds a null title.